The local video player screen is hard to follow. Its player state callback compares raw numbers (2 and 5), so it is not clear which player states set the total duration and which save the play record. Several variables also have vague names such as `integer`, `b`, `pic` and `en_decrypt`, so the decode-and-play flow and the re-encrypt step are hard to read. The code should say what each value means, so the next person can change it safely. Playback, decoding, encryption and play-record saving must behave exactly as they do today.

Today the player activity starts by pushing the video's encrypt flag through an Rx chain. On the io scheduler, a lambda whose parameter is called `integer` decodes the file when the flag is 1 and returns a boolean. On the main thread, a subscriber whose parameter is called `b` dismisses the loading view and, if `b` is true and the file exists, points the video view at it. In `onPlayStateChanged`, the listener compares `playState` to 2 to record `totalTime` in whole seconds, and to 5 to set `isPlayDone` and call `savePlayRecord()`. Later, when the file is re-encrypted, the result lands in `en_decrypt`, and the logo URL sits in `pic`.

The problem is readability, not behaviour. `integer` and `b` describe the type, not the meaning, and nothing tells a reader that 2 and 5 are player states. That matters most in the state listener, because the duration capture and the play-record save depend on those exact states.

My plan is to rename the values to what they mean: `encrypt` for the incoming flag, `decoded` for the map result, `appLogo` for the logo URL, and `encrypted` for the encrypt call's result. For the states, I'll use the player's own constants, `BaseVideoView.STATE_PREPARED` and `BaseVideoView.STATE_PLAYBACK_COMPLETED`, rather than defining local constants. Local constants would just copy the numbers and could drift from the library. Before relying on these two, I need to confirm they really equal 2 and 5. If they don't, the duration capture and the record save would quietly move to different states.

Naming the lambda parameter `encrypt` doesn't clash with `fileEncode.encrypt(...)`, because Java keeps method and variable names apart. The only thing I'm changing inside the lambdas is the parameter names, so the logic stays the same. I'll leave the log text "en_decrypt加密" alone, since changing output text isn't the goal here. The same cleanup fits the downloading screen. There, `v`, `task1` and `option` become `saved`, `sameTask` and `deleted`, and the misspelled `downLoandFile` becomes `downloadFile`. Because that last one is a method rename, its declaration and every caller have to change together. I'll search the project to make sure no call site still uses the old name.

Since this is meant to change no behaviour, checks should pin down what already happens. `totalTime` is set from the duration only in the prepared state. A completed playback sets `isPlayDone` and saves the record straight away. An encrypted download is decoded before playback, and the URL is set only when decoding succeeds and the file exists. On exit, the flag flips to 1 only when `encrypt` returns true. A quick manual pass should also cover the downloading list: retrying a download, deleting an item, and refreshing an item's position after returning from the player.